On the shop floor, clerks do not seem to gain experience on their own entry in the game's cook list. Work a clerk does at its post, and the level-up glow that goes with it, appear to land on some other entry, and the same seems true of the crop flags and the skill bonus read for clerks. Each clerk should read and grow its own entry, so that every clerk levels up from its own work.

When a Creature with side 1 is at its post (action 30, or action 17 with a cooldown still running), it adds experience to gameState.cooks[master] and checks whether a level boundary was crossed. Its crop-flag check, bit 4 for variant 1 and bit 2 otherwise, also reads cooks[master]. The skill-bonus blend on the side-not-0 branch reads cooks[cachedIndex]. For a clerk, the index that actually picks out its entry is formation, so master and cachedIndex probably do not hold the right value there. The likely result is that experience builds up on one shared entry, or on the wrong one, while a clerk's own entry stays flat.

I could fill master in when a clerk is set up, but that keeps two fields that have to agree. Reading formation in all three places uses the index the clerk already carries. I will reword the comment on master so it no longer claims master is read on staff paths, and fix the note above the cachedIndex read. Any other reads of master or cachedIndex on clerk paths still need a look. The day test should watch each clerk through three ticks of the game clock at action 30 and check that its own cooks[formation] entry grew. By the first bills, every clerk on the floor should be above its starting experience.